Viewers in a live room get no red packet feature. Packets aren't shown in a pendant, no float tips appear for them, and viewers can't tap a tip to open and grab one. The live room should host this. The tips should come back after the room reconnects, after its content reappears, or when a page opened over it closes.

Today LiveBaseFragment builds its presenter from a fixed list: the activity pendant, the audience gift panel, photo reduce and the rest. It then binds them with tagged services such as the comment feed, anchor profile, quit-live helper and sidebar movement. Nothing in that set handles red packets. The new manager, LiveRedPacketFragment, needs three things from that set. It needs a pendant service it can listen to, tagged "LIVE_RED_PACKET_PENDANT_SERVICE". It needs a PendantListener keyed by the stream id. It needs the room's long connection, so FragmentCallbackImpl can refresh the tips on reconnect.

So I add the manager to the presenter list. I put the connection on basicContext.liveConnection before presenter.create. The PendantListener and a PendantServiceImpl go into bind, next to the other tagged services. I am not building a separate controller. This way the manager gets its dependencies the same way as its neighbours. I still need to check where the manager reads basicContext. A test should confirm that adding a packet to the pendant fires the listeners with the new count, and that clear fires them with zero. Of the pendant's counts, only one above zero refreshes the float tips.